On a country's travel brochure screen, a user can tap a free audio entry such as "France travel brochure, part 1". The player screen that opens should play that track, and its comment button should lead to the brochure's comments. Today this path probably breaks: the player's list header has not built its views when the screen first fills its sections. The QA test for the brochure checks the audio and video rows, the comments, the video and the guide PDF, but it never plays an audio. The free audio should play end to end, and a regression test should guard it.

The brochure test in QaJobsTest opens TourBrochureActivity from the main tab. It waits for the list to show both France brochure parts, then goes straight to the comment tab, the video and the guide PDF. Nothing taps an audio row, so PlayAudioActivity and its header are never exercised from this entry point. I want the test to tap part 1 and follow the player through to its comments. I am renaming the test so the name says it also plays a free audio.

The likely reason this path fails lies in PlayAudioTopView. Its seven-argument constructor only stores its data. The layout is inflated in onCreateView, and initView, which does every findViewById, runs only from onBindView. Yet setTjList, setZmList, setAiList and setAdapter all depend on fields that initView sets. If the activity calls them before the list adapter has bound the header, every looked-up view is still null. I would rather fix the header than make every caller wait for a bind, or guard each setter with null checks that silently drop data. So the constructor should inflate play_audio_topview into itself and run initView. onCreateView then simply returns this. After that, the views exist as soon as the object does. I still need to look at onBindView so initView does not run a second time and rebuild the picture strip and layer grid. I also need to update the class and method comments, which currently describe the deferred order.

The test needs a way to tap a specific view inside a specific row. The brochure list may not have that row laid out yet. So the test helper in QaApp should scroll to each position in turn and let the UI go idle. It then finds the holder that shows the given text and clicks the given id, which is R.id.rl_item here. If no row matches, it should fail with a clear assertion, not a null holder. The audio also needs a running NewMusicService, so I start one through AudioTestSupport before tapping and keep a reference to its player.

The test should check that playback really happened, not just that an activity opened. It waits until mPlayer has no player error and its audio decoder counters are non-null. It also checks that the current media item's URI path ends with /brochure_audio_1.mp3, so the tapped row and the played track match. Then it clicks play_music_comment and expects a BrochureCommentActivity that shows "Very useful brochure.".

After that, the existing checks of the brochure's own comment tab, the video and the PDF run unchanged. They still pass `brochure` explicitly, so opening the player in between should not disturb them.